The Koin lookups in OnboardingDependencyProvider for OnboardingConfig, CmpManager, VersionFetcher and OnboardingEventLogger do not say what type they return, so each result's type is left to inference. Each lookup should plainly yield its own class, so the provider builds reliably.

Each branch of the when calls this.activity.getKoinScope().get with only a KClass, a null qualifier and null parameters. I read Koin's Scope.get as taking a KClass<*> and returning a generic T, so the class argument probably doesn't fix T. That leaves T to be inferred from whatever the when expression expects, or not inferred at all. The result is either a compile failure or a value typed too loosely for each branch. The lookup itself stays the same: the existing comment still holds, and Koin throws if the scope has no definition for the class.

The fix is to pass the type argument to get explicitly, matching the class literal in each branch. I'm not switching to the reified get<T>() overload. Keeping the explicit KClass, null and null arguments leaves the call shape and its runtime behaviour as they are. I want the type argument and the class literal to agree in every branch, including the else branch for OnboardingEventLogger. A test should resolve each index against a scope that holds all four definitions and check that each returned instance is the expected type.